The intro screen's code is hard to read. The method that inflates the intro layout and checks for its required views names the root view `v`. The method that runs when loading finishes uses throwaway names like `pro` and `txt`, and compares the progress bar's visibility against a bare `0`.

I'd like these names to say what each value is, and the visibility check to use the named Android constant, so the code is easier to review and maintain. The behaviour must not change. The naming should also match the other screens and dialogs being tidied the same way.

In `IntroActivity`, `inflateBinding` inflates `R.layout.activity_intro` into a local called `v`. Inside a labeled block, it looks up each required child with `ViewUtils.findChildViewById`. When a lookup returns null, it sets `id` to that view's id and breaks out. If every lookup succeeds, it builds an `IntroBinding` from `(LinearLayout) v` and the found views other than `llController`. After the block, it turns `id` into a resource name through `v.getResources()` and throws a `NullPointerException` naming the missing view. Separately, `onLoadFinished` sets `loadingFinished` and checks whether `prgLoading`'s visibility equals `0`. If so, it hides the bar through `ViewHelpers.hide` and makes `txtStart` visible, holding both in locals named `pro` and `txt`.

Nothing here is broken. The cost is readability. `v` says nothing about the view being the inflated layout root, and the root is used at the top, in every lookup, in the cast and in the error path. `pro` and `txt` hide which views are involved, even though the `Intrinsics.checkNotNullExpressionValue` calls right next to them already use the real names "prgLoading" and "txtStart". The literal `0` makes a reader know or look up that it means `View.VISIBLE`.

I'll rename `v` to `root`, rename `pro` and `txt` to `prgLoading` and `txtStart`, and write the comparison against `View.VISIBLE`. I considered rewriting the labeled block as nested ifs, the way `HomeActivity` does its lookups, but that would change the control flow for no gain. The labeled-break form already reads clearly with its comments, and a pure rename keeps the review trivial. The local names line up exactly with the binding fields, so the `IntroBinding` constructor call becomes easy to check by eye.

The edge cases are about keeping behaviour identical. `View.VISIBLE` is the constant whose value is `0`, so the comparison is the same. The strings passed to `checkNotNullExpressionValue` stay exactly as they are, so any failure message is unchanged. The labeled block keeps its one quirk: `id` is set to `R.id.layoutNativeAds` before the first lookup, because that first break does not assign it. The lookup order also stays the same, so a layout missing several views still reports the first one in that order. The cast to `LinearLayout` stays, along with its comment about the `ClassCastException`.

The same cleanup goes through the sibling binding code so the project reads consistently. `HomeActivity.inflateBinding` uses `inflate` and `i`, which become `root` and `missingId`, and it drops an unused `SharedPreferences` import. The inflation branches in `ExitAppLambda` and `RewardLambda` get the same rename, and their generic locals (`frameLayout`, `textView`, `textView2`, `imageView`) take the names of their view ids. The constructor parameter `i` in those lambdas becomes `type`, matching the field it sets. Any comments that mention `i` have to be updated too, or they would point at a name that no longer exists.

Tests should pin behaviour, not names. Inflating the intro layout with every required view present should give a binding whose fields are those views other than `llController`, with the root as a `LinearLayout`. A layout missing one view should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view. For `onLoadFinished`, with `prgLoading` visible, the bar should end up hidden, `txtStart` visible, and `loadingFinished` true. When the bar is not visible, only the flag should change.